The charge details screen calls base-activity and pay-fragment helpers whose names differ from what the shared base classes now provide. These are the title setter, the code-state handler, the empty-state handler, and the PayHolderFragment entry point. The screen should use the common API the other activities are moving to, so it compiles and stays consistent with them.

Right now ChargeDetailsActivity sets its title with setTitle. It sends CodeState to handleState and answers EmptyState with dismissLoading. It attaches the pay fragment through PayHolderFragment.getInstance with a trailing lambda. The sibling activities (OrderDetail, ReturnCarParking, AppealList, ShuttleWorkCompleted) are being moved to one shared vocabulary: setTitleText, showCodeState, showEmptyState and PayHolderFragment.holderFragmentFor. This screen has to follow or it drifts from the base API. I rename the calls rather than adding local shims, because a shim would keep the old names alive.

EmptyState now goes through showEmptyState instead of only dismissing the loader. I should check that this still ends the loading indicator. The pay callback stays the same: it sends "getLastTask" only when payTriggered is set, and I pass it as an explicit argument to holderFragmentFor. I should also check whether that method expects a second callback and has a default for it. A test should confirm that getLastTask goes out only after handleDoneAction starts a payment, and that the empty and code states still reach the new handlers.